Our spinner widget's option callback fires when it shouldn't. Its documentation says the callback runs only when the customer picks an option. But when a screen selects an option in code, the callback still runs a moment later, once the picker has been laid out. Screens then react as if the customer had made a choice. Selecting in code should stay silent. The option showing after options are first set should be reported once, and real picks should always be reported.

Right now the `onItemSelected` listener passes every position straight to `onOptionSelected`. The platform spinner calls that listener asynchronously after layout, including for selections made with `setSelection`. So `select(key)` ends up reporting its own choice as if the customer made it. After `setOptions` installs a new adapter, the picker also reports position 0 once it lays out. A flag set around `setSelection` would not help, because the report arrives later, after the flag is cleared. I will instead remember the last position the widget knows about, in `knownPosition`. The listener only forwards a position that differs from it, and then records it. `select` stores the index before calling `setSelection`, so the later echo matches and is dropped. `setOptions` resets the value to `INVALID_POSITION`, so the first reported option gets through once. I will update the KDoc to say so.

Edge cases: `select` with an unknown key returns early and leaves the value alone. If `select` runs right after `setOptions`, before layout, the picker probably reports only the chosen index, so the first option is not announced. That matches "not when one is selected in code". Callers that relied on hearing about code selections still need a look. Tests should check three things: a code selection produces no callback after layout, new options report the first option exactly once, and a customer pick of another position is reported.